When an ERP JMC order arrives with status "D", we delete it and remove its work orders, but the same sync run then seems to save it again and build work orders from it. Also, vehicle-shipment sync from SAP fails to find existing shipments when a batch holds several VINs. Deleted orders must stay deleted, and every VIN in a batch must match its stored shipment.

In the JMC order loop, the "D" branch calls mesasomjmcOrder.Delete and jmcOrderToWorkOrder.removeOrderByJmcOrder, then falls out of the if. The rest of the loop body probably still runs for that order, so it gets saved again and turned into work orders. The fix is a continue right after the removal so that deleted orders skip the rest of the loop. I still need to check that nothing later in that iteration has to run for deleted orders, such as logging or counting for the reply.

In the shipment sync, one IMESASIMVehicleShipmentFilter is built before the loop and forVinEqualTo is called once per TrShipment. Then getFilteredObjects runs a single time. Repeated equality conditions on one filter probably get ANDed together or overwrite each other. Either way, only a batch with one VIN matches correctly, and vinShipmentInDBMap misses existing rows. Those rows are then likely treated as new. A single OR/IN query would be cheaper, but I am not sure the filter API offers one, so I build a fresh filter per VIN, query it, and fill the map inside the loop. This costs one query per item, which is fine for these batch sizes. Duplicate VINs in a batch just overwrite the same map key. Tests should cover two things. A "D" order must leave no order and no work orders afterwards. A multi-VIN batch must update the existing shipments and not create duplicates.